The API-level checks in the zoomable image viewer use bare numbers: 26 for the orientation fix, 21 and 19 for the status-bar and fullscreen handling. A reader has to remember which Android release each number means, and lint and IDE tooling do not tie them to platform versions. The same habit appears in other screens, including the timeline preparation screen, the web view screen and the home screen. These checks should name the platform version they mean, so the code is easier to read and review. The behaviour on every device must stay exactly the same.

In ZoomableImageActivity the version gates pass raw integers to VersionUtils.isAtLeast. When the activity is set up, it calls IntentUtils.fixOrientation only on 26 and above. In the window setup, the GIF branch clears FLAG_TRANSLUCENT_STATUS and sets a solid status bar colour on 21 and above. On 19 and 20 it clears the translucent status, translucent navigation and fullscreen flags instead. The non-GIF branch sets system UI visibility flags, a navigation bar colour and hides the navigation bar on 21 and above, with a smaller set of flags on 19 and 20. Nothing is wrong at runtime. The problem is readability, and "26" tells a reviewer much less than "O".

The fix is to use the matching Build.VERSION_CODES constants: O for 26, LOLLIPOP for 21 and KITKAT for 19. That means importing android.os.Build here. I keep calling VersionUtils.isAtLeast rather than switching to direct Build.VERSION.SDK_INT comparisons. Its semantics stay as they are, so the change is purely lexical. Rewriting the checks would also need a look at how isAtLeast compares, and that adds risk for no benefit. These constants are compile-time ints with exactly those values, so the ordering of the if/else-if chains and every boundary stays identical. The existing comment about devices below API 19 still holds.

The same cleanup belongs elsewhere. PreparePublicTimelineActivity has the same 26 gate around fixOrientation. HomeActivity has @TargetApi(24) and @TargetApi(26) annotations that should become N and O. WebViewActivity compares SDK_INT against 19, which should become KITKAT. It also checks the error code against a literal -10, which should become WebViewClient.ERROR_UNSUPPORTED_SCHEME. Each of those files needs its own import if it lacks one.

No new behaviour exists, so a test has little to pin down. A compile and lint pass is the main check. If any test covers the viewer's window setup, it should still see the GIF branch keep the status bar and the non-GIF branch go fullscreen, at the same API boundaries as before.